The view binding classes for the components library don't look like standard generated Android view bindings. They reference resources through an unusual ComponentResources holder, with nested Id and Layout2 classes, instead of the module's normal R class. The three-argument inflate is named inflateWithParent, where view binding convention uses an inflate overload. Callers used to ordinary bindings can't call inflate(inflater, parent, attachToParent) and must learn a different name. I want these bindings to use the standard R resource references and to expose the conventional inflate overloads, so they behave and read like every other view binding.

Today each binding, including CardSummaryBinding, imports com.zaldenia.components.ComponentResources. Its bind method resolves child ids such as card_summary_layout, card_summary_title, card_summary_subtitle, card_summary_value and card_summary_detail through ComponentResources.Id. It inflates its layout through ComponentResources.Layout2. The name Layout2 is unclear. The single-argument inflate forwards to inflateWithParent(inflater, null, false). That method inflates with attachToParent false and then calls parent.addView when the flag is true. The resource indirection and the odd method name are the whole problem. The binding logic itself is fine.

I will switch the import to com.zaldenia.components.R and rewrite the references as R.id.* and R.layout.view_card_summary. I will rename inflateWithParent to an inflate overload taking the inflater, a nullable parent and a boolean, and make the one-argument inflate delegate to it. Overload resolution is unambiguous because the arities differ. I prefer renaming outright over keeping inflateWithParent as a deprecated alias. The alias would keep the nonstandard surface alive, and the goal is to match convention. The same treatment applies to GridBinding, ImageBinding, SwitchBinding, LabelBinding, GridLayoutBinding and IconLabelBinding. The remaining binding classes and any callers of inflateWithParent elsewhere still need a look and an update, or the build breaks.

Behaviour should stay identical. The labelled missingId block keeps its lookup order and still leaves id pointing at the first missing view. Inflation still passes false and attaches afterwards. A null parent with attachToParent true still throws in addView. A test should pin down several things. Inflating each binding through both inflate overloads yields the expected root and fields. Attaching to a real parent adds the root exactly once. When a child view is missing, bind reports the first absent id in lookup order.